Today the ad check and the interstitial list only notify their callers when the server's answer carries a body. If the server answers with an error, the callback never fires and callers wait for nothing. The wanted behaviour is that any answer from the server reaches the caller, as the comment on the ad check describes: only a missing application context keeps the callback from firing. The ads test should no longer claim to cover an "error answer" path that this behaviour does not keep as before.

In App, both onResponse handlers check getApplicationContext() != null && response.body() != null. The ad check handler assigns adCheck = response.body() and calls iCallBack.onComplete(true) only when both hold, so an error answer is swallowed and the caller is never told. The list handler is guarded the same way. I am dropping the body check in both so that only the context check gates notification, and rewording the ad check comment to match. An error answer will then assign adCheck = response.body() and fire the callback, and the list path will likewise run its replacement step, which empties any existing allData first. Callers may then see a null adCheck or list, so how SplashScreen, CameraActivity and InterstitialActivity handle that still needs a look before relying on it.

In AdsTest the server handler has a static failing flag that rewrites every path to "/failing" so all calls get 404. The only use is the middle block of adFlagStaysOffWhenTheServerSaysNoFailsOrIsDown, which asserts that error answers leave the ad flag off and open CameraActivity without the promo. Those assertions describe the old guarded behaviour, so I remove the block, the flag and its use in the handler, and rename the test to adFlagStaysOffWhenTheServerSaysNoOrIsDown.

The remaining test still pins the "{\"ad\": false}" answer, where the splash starts CameraActivity exactly once, and the server-down case after server.stop(0). If error-answer handling is to be covered again, a new test should state what callers actually do with a null body rather than reusing the old expectations.